The detail page's background surface and two composable restart paths refer to helpers this class does not provide: a default surface shape, the subtitle-label-with-flag composable that ScopedAction kind 0 restarts, and the composable that ComposeContentLambda case 5 restarts. The callers cannot build until these exist. They should resolve with the right signatures, and any attempt to run a body nobody has should fail loudly rather than quietly do nothing.

Today the class offers RECT_SHAPE and fillShape, both aliases of the rectangle shape, plus the null-safe h0 that defers to r63. The detail page's surface wants a shape named for Surface's own default. That default is the rectangle, so I add another alias of rectangleShape rather than building a new Shape. That keeps every shape here the same instance. The two restart paths need callable targets whose parameters match what they pass: three strings for the flagged subtitle label, and a text, a List, a Map, a Function1 and a Function0 for O, each followed by the Composer and the changed int.

No file holds either body. Writing guessed UI there would draw something wrong without any sign of it, so each one throws UnsupportedOperationException with a message naming the method. The same approach is taken for ActionPanels.r, TitledCardComposables, AppButtonsKt and d37. The new imports cover those parameter types. A test should pin down that defaultShape is the same object as RECT_SHAPE, and that each entry point throws with its own message.